The session container looks up a value's name using Map.Entry and Iterator from the collections framework. The client is being kept to the legacy Hashtable, Vector and Enumeration APIs so it builds against a restricted class library. getName still needs to return the same results.

Today getName holds the lock on the values Hashtable and walks entrySet() with an Iterator. It casts each element to Map.Entry and returns the key of the first entry whose value equals the argument. Those types are what pull in java.util.Iterator and java.util.Map. I'll walk keys() as an Enumeration instead and fetch each value with values.get(name). The other client classes are moving the same way: Hashtable instead of HashMap, Vector instead of LinkedHashMap, and index loops in place of for-each and lambdas.

Since I'm still inside synchronized (values), and Hashtable's own methods lock the same object, no put or remove can interleave. So get(name) cannot return null, because a Hashtable holds no null values. A null argument still yields null through equals. If several names hold equal values, which name comes back depends on enumeration order, and that order was never specified anyway. A test should cover three cases: a registered value maps back to its name, an unknown value gives null, and a null argument gives null.